The room/ticket number picker dialog can always be dismissed with the back key or a tap outside. Some flows need a number before they can continue. Callers should be able to keep the dialog open until a number is chosen, while today's dismissible behaviour stays the default.

The Builder of HolidayGroupHotelNumChooseDialog builds the dialog, sets the adapter's unit and showPrice, calls setContentView, and fixes the window size. It never touches cancelability, so the platform default applies and back or an outside tap closes the picker with nothing picked. I'll give the Builder a cancelable field that defaults to true. A fluent setter will match setTitle and setUnit. In build I'll pass the value to dialog.setCancelable after the content view is set. I'm using Dialog.setCancelable, not only setCanceledOnTouchOutside, because the requirement covers the back key as well as outside taps. Passing false to setCancelable also disables outside-touch cancel.

Existing callers, such as the ticket count chooser in HotelSceneMoreItem, don't call the new setter. They keep dismissible behaviour. I still need to check which flows should opt in to false, and that each of those always dismisses the dialog once a row is picked. A test should show that the default dialog reports isCancelable true and that setCancelable(false) leaves it open after back is pressed.